Several view binding classes have generic names that do not say which layout they bind. Examples are ActivityViewBinding for the web verification screen, FilterBinding for the history filter, and BottomSheetViews for the blocking-funding sheet. This makes the code harder to navigate. Each binding should be named after its layout, and all references should follow.

WebVerificationActivity extends BaseActivity with ActivityViewBinding as its type parameter. Its createViewBinding inflates the layout and looks up app_bar and wv_danamon through ViewBindings.findChildViewById. It then casts the root to ConstraintLayout and constructs an ActivityViewBinding from the three views. The class name tells a reader nothing about which screen it belongs to. The same problem affects FilterBinding and BottomSheetViews. The fix is a plain rename of each class to match its layout, with no behavioural change. Adding type aliases would keep the vague names alive, so I am renaming outright.

In this activity I change the generic argument, the return type of createViewBinding and the constructor call to ActivityWebVerificationBinding. The binding class keeps the same constructor signature. The lookup order, missingId handling and inflate call stay untouched. Elsewhere, FilterSubmitAction and FilterFragment's users need FragmentHistoryFilterBinding. LoanInfoBottomSheet and BlockingFundingRegisterListener need BottomSheetBlockingFundingBinding. I still need to check for any other references to the old names. The main test is that the build compiles and each screen still inflates as before.